The block base class in the actors package can no longer be read or maintained. It extends and calls library types through short, unclear names like com.badlogic.gdx.e.a.b.f and sprite.a(...). It also imports Assets, ObjectKind and GameState from a game package that the rest of the actors package no longer uses. It should be written against the normal, readable libGDX API and the project's current core classes, and it should keep its behaviour: damage states, particle sprites, scoring, collision filters and sounds. Other blocks also need public flags for spreading and affected status.

Today Block extends a type named com.badlogic.gdx.e.a.b.f, and nearly every call it makes goes through members with unclear names. The sprite is built from com.badlogic.gdx.graphics.g2d.f and driven by calls like a(0.25f), b(), f() and c(). The body is moved with body.a(coords, body.c()), and the collision filter is edited through body.c.a(0).a(). The class still imports Assets, ObjectKind and GameState from the game package. PlayerApple, TntBlock and GameScreen are moving to core and to plain libGDX names (Image-style setDrawable, InputListener, Vector2, BodyDef.BodyType), so Block is now the odd one out and probably no longer lines up with its subclasses.

From the way each member is used, I can tell what it is. The class draws a drawable and takes a batch in draw, so it is an Image. The sprite is scaled, reset, flipped, positioned, started and checked for completion, so it is a ParticleEffect. The color constant is white by default, and TntBlock uses yellow. The three sound fields are Sound, and the body-type parameter is BodyDef.BodyType. I translate each call to its named counterpart: scaleEffect, reset(false), flipY, setPosition, allowCompletion, start, isComplete, dispose, and getDeltaTime for the frame time. For the physics side I use getFixtureList().get(0).getFilterData()/setFilterData with maskBits and categoryBits, getWorldCenter, getTransform().getPosition() and getAngle. The position fields f_2, g_3, h_2 and i_2 become getX, getY, getWidth and getHeight.

I rewrite the class in place with real names instead of wrapping the unclear types, because the neighbouring classes have already made the same move. A thin adapter would leave two vocabularies in the package. The less obvious lines need care. The WOOD_BL_41/42/81 cases scale a field on the first emitter. I read that field as the spawn height's high minimum, so I multiply it through getHighMin and setHighMin. The value stored in savedFrame is the first emitter's max particle count. It is restored in destroy(), so the destruction burst starts again from the original count instead of the 1 to 3 particles that setState sets with MathUtils.random.

Renames in the core package also have to be followed. ObjectKind exposes frames instead of frameSet. The FrameSet holds frameList and getFrame(i) instead of frames and frame(i). GameState has currentPlayer instead of player, and score popups now go through stage.addActor. I also add two public flags, spreading and affected, which other actors need to read. Every other file that still imports the game package or calls Block's old members needs a look too.

Some edge cases are worth keeping. setState only changes the drawable when the frame set exists, has enough frames and the region is non-null. draw sets finished at once when a destroyed block has no sprite. Static bodies still become non-damageable. Wherever a member name leaves room for doubt, such as the world.world call inside addBodyToWorld or the use of torque in applyImpulse, I check the libGDX semantics against what the method's comments and callers expect before I commit to a name.

A test should check that a WOOD_BL_11 block's sprite scales to 0.25 and then to 0.00625. It should check that destroy() zeroes maskBits on the first fixture and that makeSensor sets categoryBits to 2. A damaging hit should add the rounded score to currentPlayer.score and to the combo and push a PointPopup onto the stage. draw should set finished only after the particle effect of a destroyed block completes, or right away when a destroyed block has no sprite. Ids from consecutive constructors should rise by one.